The visit record screens have three visible problems. When a photo is deleted, a slot meant to show the "add picture" icon can still show the old picture, on both the add screen and the detail screen. On the detail screen, editing the seeded wage-income row and then adding a second row should leave each row with its own name and income, with both saved and both shown again when the record is reopened. Old, read-only records still open the county, town and village pickers. Users need accurate photo slots, reliable wage rows and truly read-only history.

Start with the photo slots. In both AddRegisterInfoDetailActivity and RegisterInfoDetailActivity, the refresh after the image list changes does three things. It displays a picture in each filled slot. It gives the next slot the icon_addpic_focused background. If no image is left, it hides slots two and three and puts the icon on slot one. None of these branches clears the ImageView's drawable, though. A slot that held a picture before a delete keeps that bitmap painted over the icon background. After deleting the first of two photos, slot two still looks filled. After deleting the last one, slot one still does. The icon sits in the background, so the fix that fits the existing code is to clear the foreground with setImageDrawable(null) wherever a slot is turned into the add slot. I could switch to setImageResource with the icon, but that would change how the slot knows whether it holds a picture, and the rest of the code keys off the background.

Next, the read-only case. On an old record, mflag is "1". The existing test already checks that the et_pkcd, et_tpniand, tv_gwxq and tv_qd clicks open no dialog there. The et_xq, et_xz and et_cj cases in onClick go straight to building SearchXZCResultDialog or SearchXZCResultDialog3. I'll add an early break on mflag "1" to each, the same way the read-only state is expressed in the click handling elsewhere. That is less invasive than disabling the views, which might change how they look.

The wage rows are the least clear part. The test's wording says each row keeps its own values, which suggests that editing one row in lv_jtgzsr can bleed into another or get lost when a row is added. That probably comes from how the row views and their text listeners are reused, but the adapter and its listeners still need a look before I settle on a cause. Whatever the fix is, the totals have to follow: et_gzxsr should become the sum of the rows, and et_jtsr should be recomputed from it. Saving has to write both rows into wgsr with their xm and jnylsr values.

The tests need to pin all of this down. For the wages, retype the seeded 李小明 row as 陈小燕 7000. Add a row with 王秀英 3000 using iv_wgzj. Then assert that the list reads "陈小燕 7000 王秀英 3000", that the totals are 10000.00 and 19550.00, and that the saved wgsr and jnyljtsr match. Then reopen the record from the history list and read the rows again. Reading rows one by one is tedious and another test needs it too, so I'll add a rows helper to ServerTestSupport that joins the chosen fields of every child view with spaces.

For photos, one test should run the same scenario on the add screen and on the detail screen. I'll factor the gallery pick and choosephotoActivity release into an upload helper that waits for the slot to get a drawable. A deleteFirst helper will handle the long press, delete and confirm. An assertAddSlot check will require a slot to be visible, have no drawable, and have a background. The scenario uploads twice and checks that the pager title reads "图片浏览(1/2)". It then deletes the first photo and waits until the server has one photo left and slot one's tag ends with that photo's key, which proves the remaining photo moved left. At that point slot two must be an add slot. After the second delete the server is empty, slot two is gone and slot one is the add slot.

For the read-only record, I'll fold the individual clicks into a loop that covers et_xq, et_xz and et_cj along with the earlier fields. It will assert after every click that the latest dialog is not showing, rather than only once at the end.